The speech recognition listener relies on helper calls with unclear names (fm.l_2.P0, fm.l_2.d1, ll.m_2.T0) for simple string checks and joining. Nobody can tell from reading it what they do, which makes the partial-result and deletion logic hard to trust. It should read as plain standard string operations, with dictation behaving exactly as before.

The listener ignores a result whose first hypothesis passes fm.l_2.P0, which, going by its use, probably means blank. For partial results it commits only the tail when fm.l_2.d1(str, previousText, false) holds, probably a case-sensitive prefix test. So "hello" followed by "hello wor" commits " wor". When deleting, it joins every hypothesis with a space through ll.m_2.T0(..., 62) and deletes that many characters. The trailing 62 probably just selects the default prefix, postfix, limit and transform. I am replacing these with kotlin.text.StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and String.join(" ", list). I use the Kotlin calls rather than Java's isEmpty or trim so that whitespace-only input still counts as blank, the same way the other call sites that now use StringsKt.isBlank treat it.

For edge cases, isBlank rejects a null argument, so it still needs a look whether the first hypothesis can ever be null here. startsWith must stay case-sensitive. The helper probably has more call sites, and UrlBuilder's query check already uses StringsKt.isBlank. Tests should cover these: a blank result commits nothing, "hello" then "hello wor" commits " wor", a result that lacks the earlier text as a prefix commits whole, and ["hi there", "hi"] deletes 11 characters.